Across the app, several messages and titles show the raw label key instead of words. Submitting an incomplete ticket gives a toast reading "ASSIST_SELECT_SERIAL_NO", and "ASSIST_PLEASE_ENTER_YOUR_COMMENTS" appears when a reopen has no comment. The technician-location screen's title is "ASSIST_TECHNICIAN_LOCATION", and list rows read "ASSIST_GENERIC_TICKET : …". Users should see the translated wording for every such key. The ticket-raising tests currently accept the raw keys as correct. They should instead expect the words the app is meant to show, so a screen that leaks a key fails the build.

The raised-ticket tests drive the create-ticket screen, the reopen dialog and the technician-location screen, and they compare what appears against literal key strings. Examples are assertEquals("ASSIST_SELECT_SERIAL_NO", latestToast()), the title check against "ASSIST_TECHNICIAN_LOCATION", and rowWith matching a row's text against whatever string it is given. These assertions pass only because the app shows keys rather than their words. They lock in the defect we want fixed, so once the app resolves labels properly every one of them would break.

The app side resolves keys to their text, and that work lives elsewhere. The tests need to ask for "the words for this key" and not hardcode the key. I would rather not hardcode the English wording in each test either. That would duplicate the label data and break whenever the copy changes. I'll use a shared `label(key)` lookup on the test base class, which returns the same text the app would show. Each toast and title assertion wraps its key in that call. The failing-validation checks then still prove the correct message fired, but in its displayed form.

rowWith is the subtle case. It is called with plain data like "HVAC" as well as keys. Another suite also calls its own matching copy with a composite string built from a label plus " : Door jammed". Applying label inside rowWith lets callers keep passing keys, as they did before. This assumes label returns text unchanged when it is not a known key. I need to confirm that so "HVAC" and the composite strings still match. Because label is an instance method on the test case, rowWith can no longer be static. I'll drop the static modifier here and in the attachment test's matching helper.

Some strings should stay literal. "The engineer's work is reopened" comes back from the server rather than from the label table, so that wait stays as is. The same holds for data values like "Leaking tap" and "Carrier". The pick helper also receives keys such as "ASSIST_SERVICE_TYPE" and "ASSIST_GENERIC_TICKET". It probably needs the same translation wherever it matches displayed text, and I should check that before trusting the pick steps. The JSON extra check on the tracking intent is not UI text and stays unchanged.

The same rewrite applies in the other suites that assert keys. These include the engineer-ticket, task-approval, diagnosis-question and task-job tests. The diagnosis test's waitFor, which compares "ASSIST_NO_QUESTIONS_FOUND" with the latest toast, has to compare against label of that key instead. Searching every test for quoted "ASSIST_" literals should find the rest.

Swapping expectations alone would still pass if label simply returned the key. So at least one test should assert that a real screen contains a key's words and contains no "ASSIST_" substring at all. The task list and the security desk's scanner are good candidates. Here, the ticket tests pin down that each validation toast and the tracking title equal the resolved label. They also check that ticket rows are still found by their resolved service-type text, and that the ticket count is unchanged after a rejected submission.